The migrator reads the first bytes of each file into a shared key block with a single read call. That read can return fewer bytes than asked for, or the file can simply be short, and the block is then left holding stale or partial data from an earlier file. The whole block should be read reliably. A file too short to fill it should be clearly marked invalid so it is not used as if it were good.

Right now Migrator calls fis.read(KEY_BLOCK, 0, KEY_BLOCK.length) once and ignores the return value. InputStream.read may return fewer bytes than requested, and it returns -1 at end of stream. When that happens, the tail of KEY_BLOCK keeps whatever the previous file left in it. Because the buffer is shared and overwritten on every call, a short read can quietly combine two files' data. I'll loop, reading into the remaining range at offset total, until the block is full or read returns a non-positive value.

After the loop, a total below KEY_BLOCK.length means the file really is shorter than the block. Rather than throw or change the method's contract, I'll set the status byte at index 5 to -1. Callers probably already check that byte, but I still need to confirm how they treat -1. An empty file counts as short too. Tests should cover a stream that returns data in small chunks (the block must still fill completely) and a file shorter than the block (status byte -1).